The Google sign-in step in the background task code is very hard to follow. The credential request, the response, the credential check, the ID-token parsing and every error it catches are written against short, unclear type names and single-letter fields and methods. Nobody can tell from the code which failure leads to "canceled", "no_account", "unavailable" or "failed". I want this code written against the public Credential Manager and Google ID token library classes, with exactly the same behaviour: same resolve payload, same reject messages and codes, same logging. That way it can be reviewed and kept in step with those libraries.

Today the sign-in block gets the activity, casts the captured value to `k0.u_2`, and passes both to `com.getcapacitor.a_2.b` while suspended. It then reads field `a` from the response, which it casts to `k0.v_2`. The call resolves only when that credential is a `k0.s_2` whose `a` equals the Google ID token credential type string. In that case the token comes from `v7.b_2.l(credential.b as Bundle).c`. The catch chain maps `l0.d_2` to "canceled", `l0.k_2` to "no_account", `l0.h_2` and `l0.j_2` to "unavailable", `l0.f_2` to "failed" (logging `e.a()`), and `n5.d_2` to "failed" as a token-parsing problem. The behaviour itself looks right. What is missing is any way to see what these names stand for, except by matching the messages to what Credential Manager can do.

The logic doesn't need to change, only which types it names. The captured value is a `GetCredentialRequest` and the response is a `GetCredentialResponse` whose `credential` I read. The check becomes "is a `CustomCredential` whose `type` equals the Google ID token type string". The token comes from `GoogleIdTokenCredential.createFrom(credential.data).idToken`. Since `data` is already a Bundle, the explicit cast and the `android.os.Bundle` import go away. The exceptions map onto `GetCredentialCancellationException`, `NoCredentialException`, `GetCredentialProviderConfigurationException`, `GetCredentialUnsupportedException`, the base `GetCredentialException` (whose `type` goes into the log), and `GoogleIdTokenParsingException`.

I could keep the unclear names and add comments, or add typealiases in one place. Comments drift away from the code, and aliases still leave a layer of indirection that a reader has to resolve. Importing the library types directly makes the catch chain read correctly at a glance. The compiler also checks that the types exist and that the hierarchy is what I assume.

Catch order is the subtle part. The cancellation, no-credential, provider-configuration and unsupported exceptions are subclasses of `GetCredentialException`, so they must all stay ahead of the base catch, or everything collapses into "failed". `GoogleIdTokenParsingException` is outside that hierarchy, so its position relative to the base catch doesn't matter. The `java.util.concurrent.CancellationException` catch stays first and keeps rethrowing, so coroutine cancellation propagates and is not turned into a reject. Reject messages, codes and log texts stay exactly as they are.

Other things need a look. `com.getcapacitor.a_2.b` is still called with the request. I need to confirm its parameter type is the real `GetCredentialRequest`, and probably that it wraps `CredentialManager.getCredential`. Whatever builds the captured request elsewhere must produce that type too, or the cast will fail at runtime. The build has to declare the androidx credentials, the Play services auth bridge and the googleid library, so that these imports resolve and a provider exists at runtime. That probably belongs in the build files that change alongside this one.

A test should pin down several cases. A `CustomCredential` with the Google ID token type and valid data resolves with an `idToken` equal to the parsed token. A credential of any other type rejects with "failed" and the "Google didn't give a sign-in." message. Each of the four specific exceptions maps to its own code: cancellation to "canceled", no credential to "no_account", and provider configuration and unsupported both to "unavailable". A generic `GetCredentialException` gives "failed". Malformed token data that raises the parsing exception also gives "failed". Coroutine cancellation is rethrown rather than rejected.